Saving an ICMPTRACE test fails when its batch of source rows is mixed: some rows name a source interface (srcDeviceIfId), others give their NE id and source address directly with no interface. Such a save should succeed and create one test per source row. Callers need to mix both kinds of source in one request.

In TraceTestValidator, rows without srcDeviceIfId are already left out when the UUID filter for the IPInterface inventory query is built. The enrichment loop after the query, though, walks every row of the batch. For a row with no interface, invs.get(ele.get("srcDeviceIfId")) finds nothing, and DataEmptyUtil.notEmpty(inv) then rejects it, which probably fails the whole save. The existing comment even says the skipped rows are looked up too. The fix is to apply the same "srcDeviceIfId not empty" filter to the loop. Rows without an interface then keep the srcDeviceId and sourceAddress they arrived with. I prefer this to relaxing the notEmpty check, because that check should still catch a named interface that inventory does not know. Since rows are updated in place, the caller still sees the added fields on the looked-up rows. I'll update the comment to match.

I still need to check whether the caller later depends on fields that only the lookup fills in, such as vrf or productType, for rows without an interface. The test saves an ICMPTRACE with one row of each kind and one RAWIP target. It asserts success and that msg holds two ids, one per source row.